On the pay-by-loyalty-card screen, the loyalty card info screen opens again by itself whenever the view reattaches, for example after rotation or returning to the screen. It should open once, when requested, and not replay on later attaches.

The view state class records OpenInfoScreenCommand with AddToEndStrategy. Moxy keeps such a command in the view state queue and reapplies it to every view that attaches later. That suits persistent UI state. Opening another screen is a one-shot navigation event, though, so each reattach calls openInfoScreen(loyaltyCard) again and the info screen reopens unexpectedly. The fix is to give this command OneExecutionStateStrategy. It applies to the current view and is then dropped, not kept for later attaches. SkipStrategy is the other option, but it would lose the navigation when no view is attached at the moment it fires, so it is less suitable.

The change needs the OneExecutionStateStrategy import. The AddToEndStrategy import stays because the other commands in the class probably still use it. The command still passes a nullable LoyaltyCard, and apply still adds itself to the current state, so I need to check that with this strategy the afterApply step removes the command again. If the view interface declares a strategy annotation on openInfoScreen, it should probably match. A test should verify that openInfoScreen reaches the attached view once, and that a view attaching afterward does not receive it.